The dialog content builder treats its tertiary argument as a DimensSystem and casts it to that type to read a top value. Callers actually supply a geometry Rect, so the cast fails when the dialog renders. The dialog should accept the Rect and still use only its top edge as top content padding.

In DialogContentLambda, the branch that lays out the sheet casts `tertiary` to DimensSystem, reads its `top`, and passes that as the second argument to `androidx.compose.foundation.layout.a_2.c`. The other arguments are zeros plus a trailing 13, which is probably a defaults mask so only top padding is set. The comment states the same DimensSystem assumption. If the value arriving here is a `androidx.compose.ui.geometry.Rect`, the cast throws at composition time. The fix is to cast to Rect and read its `top`, and to update the comment to match.

I keep the padding call and the zeros for the other sides as they are. Only the top edge matters, so Rect's left, right and bottom stay unused, as before. I should check the call sites that pass `tertiary` and make sure they all supply a Rect, and drop or adjust any code that still builds a DimensSystem for this path. A test should render the dialog with a Rect and check that no cast fails and that the top padding equals `rect.top`.